When a result file cannot be written, for example because the output directory does not exist, the run gives no sign of it: the failure is silently swallowed and the user is left with missing results. Running without an input file is also not reported clearly. Both failures should be reported to the user, naming the file that could not be written, or asking for the missing input file.

Right now the block in Main that writes each result to outputDir + "/" + fileName + ".xml" has empty catch blocks for IOException and NullPointerException, so a FileWriter failure disappears. Printing the stack trace sends it to System.err, and the exception message should contain the target path. That makes it easy to check: point the test's run helper at a directory under the temp root that is never created, capture System.err in a ByteArrayOutputStream, restore it in a finally block, and assert that the output contains the path of zf1.xml inside that directory. With a missing directory, dir.list() in the summary step returns null, and the loop over files would then fail. So I treat null as an empty list, and the summary write fails and is reported in its place.

The missing-input case needs its own check. Today fileName comes straight from cl.getOptionValue("i"), so it can be null, and reading it then probably fails in a way none of the catches handle. A ParseException also lets execution fall through to the read. I print "please supply an input file" and return, in the same way as the output-directory and email checks, and I return after a parse error too. In helpAndMissingOptions I add one assertion that passes -o and -m without -i.